The Strava settings screen is still built on the old list-screen base class and its older helper types: the row model, the switch-cell listener, the action sheet, and the choice picker. The other settings screens (email updates, announcements, calendar) are moving to the replacement list-screen building blocks. Strava needs to move with them so the project stays consistent and the old types can be retired. To the user the screen must look and behave exactly as before: the same rows and grouped style, switches, connect and disconnect prompts, and the upload and format pickers.

Today StravaActivity extends TableActivity and keeps its rows in a TableModel field, menuModel. rebuildRows creates a fresh model every time and opens the first section with startKeyedMarker(0), so getItemTitle can put the connected-as header only above that section. onContentReady sets the grouped table style on the list view and fills the uploadChoices and formatChoices option lists. In the bind path, rows 3 and 6 get a switch accessory through a SwitchCell2.SwitchListener. Row 3 writes setStravaEnabled and rebuilds, because other rows read isStravaEnabled(). Row 6 only writes the include-app-brand preference. On selection, the account rows build an ActionSheet with an action and a Cancel item, and do nothing while AppUtils.isInteractionBlocked() is true. Rows 4 and 5 open a ChoicePicker filled from the matching option list.

The reason to change is consistency, not a bug. The sibling settings screens are switching their base to AbstractListFragment, their row model to EventLog, and their switch listener to ToggleCheckBox.CheckedChangeListener. Their pickers become ChoiceDialog2 with ChoiceDialogListener. If Strava stays on the old types, the project keeps two parallel sets of list plumbing, and the old ones can't be removed. So I'm moving this screen onto the same set. The action sheet becomes ChoiceDialog with ChoiceListener, and the table-style call becomes setStyle.

I could keep TableActivity around as a thin shim, or wrap the old listeners in adapters so this file needn't change. That would leave exactly the duplication this work is meant to remove, and the other screens are already being edited directly. Because this is a mechanical type swap with no change in logic, editing the file in place is the smallest and most readable option. All the comments describing row behaviour stay valid as written.

The details to get right are the call shapes the new types have to support. EventLog.create must still offer startKeyedMarker so section 0 keeps its key and the header logic keeps working. The new switch listener must keep onCheckedChange returning boolean, with the cell as its first parameter, now typed ToggleCheckBox. ChoiceDialog has to support addItem, addItemWithValue for Cancel, setListener and an onItemSelected(int) callback. ChoiceDialog2 has to support setTitle, addItems taking an OptionList, and onChoiceSelected(int). AbstractListFragment still has to supply getActivityContext and getListView, and onContentReady must remain overridable with the same package visibility. In the calendar screen the reload call changes from reloadAll to reloadData. Anywhere this file reloads its list after rebuildRows probably needs the same rename, and I should check for that.

Beyond this file, the other list screens move in the same way, and the launcher intent helpers now nest under MeterBaseActivity. I also need to confirm that nothing else still refers to StravaActivity as a TableActivity, for example the code that launches it or any type checks, and whether it has its own intent-extras class that needs the same move.

A test should pin down behaviour rather than types:
- The first section carries key 0 and is the only one with the connected-as header.
- Toggling row 3 persists the flag and rebuilds the rows.
- Toggling row 6 persists the brand flag and changes no other row.
- Picking in rows 4 and 5 round-trips codes through UploadPolicy and FileFormat2 fromCode.
- Tapping the account rows while interaction is blocked opens nothing.
- Every choice in the account dialog, including Cancel, leads to a rebuild and reload.